The simple setup settings screen does not compile. It still uses old parameter names when it builds its initial screen content and when it opens the info bottom sheet, but those APIs have since been renamed. This blocks the build. The screen should compile and behave as it does now.

The fragment calls `SimpleSetupSettingsScreenContent.getInitialContent(isZTSEnabled = false)` to seed `observeAsState`. It also calls `showInfoBottomSheet(content = InfoContent(...))` when showing the zero-touch setup info. Both named arguments no longer match the declarations. The initial-content factory now takes `isEnabled`, and the bottom-sheet helper now takes `infoContent`. The reservation/firewall fragment has been updated to use `infoContent =` in the same way. I am only renaming the arguments, not changing positional order or the values. So ZTS still appears disabled until the view model emits, and the info sheet still gets the resolved title and description strings.

The reservation/firewall fragment used to pass a `screenName` to `showInfoBottomSheet`, but its updated call no longer does. This call never did, so nothing more is needed here. I should still grep for other callers that use the old names. A compile, plus a quick check that the info sheet still opens with the right text, covers this change.